DateUtils offers several names for the same operation. getTimeStamp, formatTime, convertDate, the two-argument parseDate and getDayText each just forward to another method. Call sites pick among them at random, so readers wonder whether the variants differ. Each operation should have one name, and every caller should keep producing the same timestamps, formatted strings, parsed dates and weekday text.

Each of these DateUtils methods is a one-line delegate. getTimeStamp returns getTimestamp(), formatTime returns format(date, pattern), convertDate returns format(source, fromPattern, toPattern), parseDate(source, pattern) returns parse(source, pattern), and getDayText returns weekdayOf(date). I am deleting them outright rather than deprecating them. This is an internal utility inside the app, so the compiler will flag every remaining caller. I'm leaving formatDate(Date, String), formatDate(String, String, String) and the single-argument parseDate(String) in place for now. The single-argument parseDate has its own behaviour: it parses the server format "yyyy-MM-dd HH:mm:ss" and is not a pure alias.

The callers move to the canonical names. CompleteInfoActivity switches to getTimestamp. BuyViewPlanAdapter uses parse for its explicit "yyyy-MM-dd" pattern and format for "HH:mm", and keeps parseDate(date) for the server format. SellViewPlanAdapter uses weekdayOf. HouseInfoAdapter is pointed at convertFormat, which I still need to confirm exists in DateUtils with the same three-argument behaviour. One overload trap matters. Once the two-argument parseDate is gone, a two-argument call fails to compile rather than quietly binding to the server-format overload, which is the outcome I want. Beyond a clean build and a search for leftover references in the files I haven't touched, tests should pin down a few results. weekdayOf should give the right entry for a known date. parse followed by format with "yyyy-MM-dd" should round-trip. The hour-precision conversion in HouseInfoAdapter should still yield the same "yyyy年MM月dd日HH时" text.